The award dialog has three timing problems. The reveal overlay can stay visible when the reveal does not change the mode, or can be hidden by a reveal that has already been overtaken. Once their preparations finish, stamp holders start in a burst instead of one every 175 ms. Calling showStatusText again with the text already shown cancels the old auto-hide and sets no new one, so the text never goes away. The overlay should hide only when its target mode is in place, stamps should start evenly spaced, and repeated status text should still auto-hide.

In the reveal code, onRevealed hides binding.revealOverlay when previous != target, where previous is the currentMode captured before the reveal starts. That check is about the start state, not the end state. If previous already equals target, the overlay never goes INVISIBLE and stays on screen. If a newer reveal starts before this one finishes, the older callback can still hide the overlay while the newer one is running. The comment says the callback runs once the new mode is in place, so the right check is currentMode == target at callback time. A stale callback whose target is no longer current then does nothing. I am not certain how overlapping reveals are sequenced elsewhere in the class, so that needs a look, but the new condition matches the intent written in the comment.

In startPreparations, Observable.interval is zipped with Completable.concat(tasks).andThen(fromIterable(list)). The interval starts ticking at subscription, while the holders' preparationsCompleteCallback chain is still running. zip buffers those ticks, so when the items arrive they pair with the backlog and start almost at once, and only later ones are 175 ms apart. I could delay the interval itself or drop the buffered ticks. The simplest fix is to put the whole zip inside andThen after the concat, so nothing subscribes to the interval until every task has completed. The first holder then starts right away at tick 0, and the rest follow 175 ms apart. An error in any task still stops the chain before any holder starts. An empty list still completes at once, because fromIterable is empty and zip completes. The KDoc that describes the burst has to be rewritten.

In showStatusText, the function disposes overlayChangeDisposable first. The hideAfter timer is only created inside the branch that runs when the text actually changes. Showing the same text again therefore cancels the pending hide and sets no new one, and the comment describes that as intended. I want the timer scheduled whenever the text is shown and hideAfter is non-null, so I move the hideAfter block out of the change branch while keeping it inside the non-null path. The else branch for hiding stays as it is. The comment changes to say that repeated text keeps showing and gets a new timer.

Tests should cover these cases. A reveal whose target equals the current mode hides the overlay. A superseded reveal's callback leaves the overlay alone. With a test scheduler and slow preparations, holders start 175 ms apart and not in a burst. Calling showStatusText twice with the same text and a hideAfter hides the text after the second delay.